The circle view models still force-cast every successful API result to the model they expect, for example `apiResult.data as CircleMomentListModel`. The delete path even casts to `BaseResponse` into a variable it never uses. This is noise, it hides what type the service really returns, and a mismatch only fails at runtime. I want these success branches to read the data with its own type, so they are clearer and mismatches surface at compile time.

In `SquareNewsViewModel`, both the "My" moment list fetch and the general moment list fetch take `apiResult.data` from an `ApiResponse.Success` and cast it with `as CircleMomentListModel` before the stale-response check against `requestVersion`. The delete branch casts `apiResult.data` to `BaseResponse` and stores it in `data`, which is never read; only `status.value` is set with `momentNo`. The same pattern shows up in `SearchViewModel` with `CircleManageItem` and in `ReviewViewModel` with `CircleMemberReviewListModel`. Dropping the casts only compiles if `ApiResponse.Success` carries the response's generic type through `toApiResponse()`, so I need to confirm that, and that each service method declares the model we cast to today. If it does, the casts are redundant: they add nothing at compile time and would only fail at runtime.

The fix is to use `apiResult.data` directly, delete the unused `BaseResponse` local, and remove the imports that become unused (`BaseResponse` here, `CircleMemberReviewListModel` in `ReviewViewModel`). I'll keep `CircleMomentListModel`'s import unless nothing else in the file references it. An explicit type annotation would also work, but type inference keeps it shorter. Behaviour should not change: the version guard and the delete status message stay the same. A test should check that a successful list fetch still fills the lists, that a stale version is still dropped, and that a delete still reports `DeleteMomentsSuccess` with the right `momentNo`.